The app's shared helpers are being renamed to one naming scheme. The current session becomes `AppSession.instance`. The night-mode check becomes `AppUtils.isDarkModeEnabled()`. The app context and the main-activity accessors become `AppUtils.getAppContext()` and `AppUtils.getMainActivity()`. The cash request screen still calls the old names (`AppSession.current`, `AppUtils.isNightMode()`, `AppUtils.context()`, `AppUtils.mainActivity()`), so it is out of step with the rest of the code. Bring it in line so that it builds against the renamed helpers and behaves as it does today.

The cash request fragment touches the shared helpers in a few places. It builds a bottom sheet and checks for an Arabic language with `StringUtils.hasLanguage(AppSession.current, "ar", true)`. When that is true it swaps the update and delete icons for `R.drawable.arrow_left`. It picks the night or day rounded background through `AppUtils.isNightMode()`, and in night mode it tints the icons white via `AppUtils.context().getColor`. It flips the secondary button between "select all" and "un-select all" using `AppUtils.context().getString`. It calls `AppUtils.mainActivity().showLoading()` before sending the batch delete through `ApiService.api`, keeping the call on `CashRequestApi`. Other screens, such as the Souk fragment, its item adapter and the mode controller, are moving to `AppSession.instance`, `AppUtils.getAppContext()` and `AppUtils.getMainActivity()`. That leaves this screen on names that are going away.

The fix is a rename at each call site, with no change to any logic. I could keep the old names alive as aliases on `AppUtils`. That would make two ways to say the same thing, which defeats the point of the cleanup, so I update the callers directly. `isNightMode` is the one rename that is not a mechanical getter change. I still need to confirm that `isDarkModeEnabled()` answers the same question, so the night background and white tint still show under the same conditions. I also need to check that `AppSession.instance` is the same object `hasLanguage` expected before, and is not a fresh one.

Elsewhere there are probably more callers of the old names. A project-wide search is needed, because a missed one will fail to compile. There is no new behaviour to test here. The useful checks are that the sheet still picks the right background and icon tint in dark and light mode, that RTL still gets the left arrows, and that delete still shows the loading indicator.